The ad classes now live under `app.ads`, with `AdLoader` as the controller type. Its native-express call is renamed from `d` to `loadNativeExpress`. The banner adapters still import `ads.AdContainerHolder`, so they need to point at the new location. A missing view id in a banner holder should fail right away at bind time instead of surfacing later as an unclear null.

Right now NGBannerAdapter imports `ads.AdContainerHolder` and presumably hands it the ad container holder. The ad listeners in `app.ads` (ExpressAdListener, DislikeListener) now take an `AdLoader`. Callers elsewhere move to `app.ads.AdLoader` aliased as their old names. I can take the same approach here: import `app.ads.AdLoader as AdContainerHolder`. That keeps every use site in the adapter unchanged. It also mirrors what HomeBannerAdapter does, rather than renaming references throughout the file. I still need to check that `AdLoader` exposes the members this adapter calls on the holder.

The two view holders fill `ivBanner` and `frContainer` through an inferred-type `findViewById`. I'll give the generic type explicitly and add `!!`. A layout that lacks `iv_banner` or `fr_container` then throws when the holder is built, not at some later use, and the fields stay non-null. A test should inflate each holder's layout and confirm that construction succeeds. It should also confirm that an ad row still loads into `frContainer` through the aliased type.